Padding modifiers are built through a grab-bag helper class, LayoutAndFileUtils, that mixes layout helpers with file utilities. This makes Compose modifier code hard to read and search. Padding should come from the dedicated padding modifier home that the other modifier call sites already use, with unchanged padding values and behaviour.

In ComposeListUtils the list item's modifier is built from weight 1.0f on Modifier.Companion, a background with the chosen colour (white by default) and AlignmentValues.value, and then LayoutAndFileUtils.padding with 0, 16, 0, 12 and a mask argument of 5. Padding is a modifier concern, and the same cleanup is under way elsewhere: other files move from LayoutAndFileUtils padding calls to PaddingModifiers.padding, and from local wrappers to TestTagKt, ClipKt and SemanticsModifierKt. So I switch this one call to PaddingModifiers.padding and keep the same arguments in the same order. Background, weight and the ListLambdaCapture setup stay as they are.

I still need to confirm that PaddingModifiers.padding has the five-float-plus-mask overload and treats the mask of 5 the way the old helper did, so the 16 and 12 sides keep their values. I should also check whether the import is needed here or whether the class resolves in the same package. A test should confirm that the item layout keeps its padding and background.